The game canvas exposes its screen size twice: once under short names (W and H) and again under full names (WIDTH and HEIGHT) that merely copy them. Some drawing and layout code uses one pair and some uses the other, and the enemy spawner also reads the short names from the canvas. Having two names for the same 240×320 dimensions is confusing and invites them drifting apart. I want a single, clearly named width and height on the canvas, used consistently everywhere the screen size matters, with no change to how anything looks or behaves on screen.

The canvas declares four public final ints. W is 240 and H is 320, and WIDTH and HEIGHT are simply set from W and H. Nearly all the canvas's own code uses the short pair. That covers the button layout fields menuButtonX and buttonY, the loading screen fill and centring, the setClip call in paint, the sliding start banner, the "Menu" and "Confirm" labels, the centred result images, the sound message box, and the reward rows in drawRewards. The enemy spawner reaches in through game.W and game.H for the boss warning position and for spawn coordinates. So the aliases exist but barely carry any weight. The redundancy is the whole problem, since nothing renders wrongly today.

I'm keeping WIDTH and HEIGHT and dropping W and H. The descriptive names read better at call sites like game.WIDTH - 90, and they are the conventional names. The alternative is to delete the long pair and keep W and H. That would mean fewer edits, but it leaves terse public names on a class that other code reaches into. It's cleaner to put the literals 240 and 320 directly on WIDTH and HEIGHT rather than keep W and H as private intermediates, because nothing would justify a second name.

One ordering detail matters. menuButtonX and buttonY are instance field initializers that read the screen size. They sit below the size declarations, and since the sizes are final with constant initializers, the values are available either way. Replacing W with WIDTH there keeps the same results, WIDTH - buttonWidth and HEIGHT - buttonHeight. Every other replacement is a straight rename with identical arithmetic. That includes the start banner check, where startImageY >= HEIGHT resets the slide and moves to state 3, the half-width and half-height centring, and the "- 20" right margins in drawRewards. Behaviour should be identical pixel for pixel.

Removing public fields breaks any caller still using them, so every reference to game.W or game.H elsewhere has to move to the new names. In the enemy spawner that means the boss info image placement at WIDTH / 2 minus half the image width and HEIGHT / 2 - 10, randomSpawnX's upper bound of WIDTH - 90, the movePattern branches that start enemies at x = WIDTH or 0 with y drawn up to HEIGHT / 3, and the formation setup that reuses x = WIDTH. Other classes such as the player, the menu, or the intro screen probably also touch the canvas dimensions and still need a look. The compiler will flag any leftover uses once the short fields are gone, which makes this rename low-risk to finish.

I also want to avoid confusion with Canvas's own getWidth() and getHeight(). Those report the actual display size, while these constants are the fixed 240×320 layout the game is designed around. I'm deliberately not switching to the runtime methods here, because that would be a behaviour change on devices with other resolutions, and the goal is only to unify naming.

For verification there is little logic to unit test. The useful checks are that the project compiles with no remaining W or H references on the canvas, and that WIDTH and HEIGHT still evaluate to 240 and 320. Button positions derived from them should stay unchanged. A quick visual pass over the loading screen, the start banner slide, the result screens, the sound toggle message, and enemy spawns from both edges would confirm nothing shifted.